Every web service call in the app picks its HTTP method by passing a bare integer, 1, to the WebService constructor. Nobody reading a call site can tell which method that means without opening WebService, and a wrong number compiles without complaint. We want each call to state its method by a readable name that WebService itself defines. Behaviour must not change: every request that goes out as a POST today still goes out as a POST.

Right now each fragment, activity and adapter builds its request as new WebService(model, url, responseClass, 1). That trailing 1 selects the request type, and in every call I'm touching it means POST: GetAlbums and AddAlbumPhotos in UserNewPhotoFragment, AddAlbum, GetGroupDetails, GetGroupFeeds, GetFeeds, ForgotPassword, AddActivity, GetActivityDetails, GetUserFriends and UpdateStatus elsewhere. The literal is repeated across many files with no explanation. It is easy to mistype, and nothing catches it. My plan is to put a named public static constant, TYPE_POST, on WebService, holding the value that already means POST. Every call site then passes WebService.TYPE_POST.

I'm keeping an int constant rather than switching to an enum. An enum would force a change to the constructor signature and to whatever switches on the type inside WebService, and that belongs in a separate refactor. With a constant of the same value, the request path stays exactly as it is. I need to check WebService for the other type values it recognises, probably GET, and name those too so the set is complete. Then I'll search the whole project for remaining WebService constructions with a bare numeric last argument, since more files than these use the pattern. The casts of getActivity() to WebServiceCheckTokenListener and the response tags stay as they are. A test should confirm that WebService.TYPE_POST equals 1 and that a WebService built with it sends a POST.